The appraisal dialog methods, showTableAppraiseDia and showDuostandAppraiseDialog, take a double that is always the appraisal score. Across the activities that parameter is named getScore, cost, value, heartRate, assessValue or even mac. Those names mislead anyone reading or calling the methods. The parameter should be named score everywhere so its meaning is plain and consistent, with no change in behaviour.

In this activity, showTableAppraiseDia and showDuostandAppraiseDialog take a double named getScore. They dismiss any appraisal dialog that is still showing, then pass getScore straight into DiaLogUtils.showTableAppraiseDialog or showDuostandAppraiseDialog together with the table_detail_text_2 string. The nearby comments already call that value a score. The name getScore reads like an accessor, though, and the sibling activities use a different, often wrong, name for the same value. So the cause is naming alone. There is no logic problem.

I will rename the parameter to score in both methods here and at the single use inside each method. I will do the same in ConnectActivity2, MyDeviceActivity, NewHomeActivity, OperateRemindActivity and ChangePasswordActivity. Where a comment names the old meaning, for example "cost" in ConnectActivity2 or "heart rate value" in NewHomeActivity, I will change the wording to "score" to match. A parameter rename in Java is local, so callers and the DiaLogUtils signatures need no change. Behaviour stays identical, including the dismiss-then-rebuild flow and the listeners. The only thing to check is that no local or field named score is already in scope in these methods. Nothing in the shown lines suggests one is. A compile is the real check here. Existing dialog tests, if there are any, should still pass unchanged.